FundingManager still relies on its own lifecycle and service plumbing: a ResultCallback type, a ServiceProvider lookup for the auth service, a ResultOwner cast for observing, and a FundingService with requestFunding. The rest of the app now uses the standard androidx lifecycle and view-model types and the current login and funding APIs, so this class no longer fits in. I want login and funding fetches here to go through those same standard pieces, with callers getting their yes/no answer through BooleanCallback. The flow itself (loading dialog, request, yes/no outcome) should behave as it does today.

Right now `authenticate` fills in a `P97AuthRequest` with the username, password and the `auth_version` string. It then casts the activity to `FragmentActivity`, fetches an `AuthService` through `ServiceProvider.of(...)`, and calls `login`. It observes the result with the activity cast to `ResultOwner`, passing a `FundingResponseListener` that carries the callback and the `useGroupLoyalty` flag. `fetchFunding` builds a `FundingRequest` with an empty store ID, creates a `FundingService`, and calls `requestFunding` with the access token from `AuthTokenHelper`. `showPending` calls `callback.onResult(false)` at once when `isError` is false.

The problem is that these types are the odd ones out. The neighbouring code already uses androidx: the page-adapter listeners implement `LifecycleEventObserver` and `removeObserver`, and the wallet handler uses `new ViewModelProvider(...)`. I am moving this class the same way. The login becomes `new ViewModelProvider((FragmentActivity) activity).get(P97LoginViewModel.class).login(...)`, observed with the activity as a `LifecycleOwner`. The funding call becomes `FundingApi.createFunding` with the same arguments. The callback parameter type becomes `BooleanCallback` in `authenticate`, `showPending` and `fetchFunding`, and `onResult(boolean)` is still the call it receives. I am not keeping a thin `ServiceProvider`-style wrapper, because the standard provider already scopes the view model to the activity, and a wrapper would just be a second way to do the same thing.

Edge cases stay as they are. The two casts still throw `ClassCastException` if the activity is not a `FragmentActivity`, and I am updating the comment to name `LifecycleOwner` instead of `ResultOwner`. In practice a `FragmentActivity` is already a `LifecycleOwner`, so one requirement covers both casts. The store ID is still sent as an empty string, the token still comes from `AuthTokenHelper.getAccessToken`, and nothing changes about when the dialog is dismissed.

Other code has to follow. `FundingResponseListener`'s constructor probably needs to take a `BooleanCallback`, and every caller of `authenticate`, `fetchFunding` and `showPending` needs a look so it passes the new callback type. The class comment should name `BooleanCallback` too. A test should check three things. First, a successful login observed through the lifecycle owner reaches the callback with the expected boolean. Second, `showPending(false, cb)` reports false immediately. Third, `fetchFunding` calls `createFunding` with an empty store ID and the current access token.